The home "verbal trick" adapter chooses each row's layout and binding by bare numbers: 1, 2, 3, 8, 20 and 21. Nothing at the call site says which number means banner, search box, list row, section title, option bar or school header. The comments have to say "type 3" to explain behaviour. The same numbers are used in the main page adapter, so a typo or a reused value would quietly bind a row to the wrong layout. The numbers should be replaced by readable, shared names. Every row type must keep its current layout and behaviour.

Right now the constructor registers six view types on the multi-type delegate by raw integer. Type 1 goes to banner_item, 3 to adapter_verbal_trick_item, 20 to adapter_home_option_item, 21 to adapter_home_school_top, 8 to home_sort_title and 2 to adapter_verbal_trick_search_textview_item. The convert switch then branches on helper.getItemViewType() with the same literals. Type 1 binds the banner when bannerList is non-empty. Type 3 loads a speech-head background and the category name. Type 20 wires the emoji, show and help clicks. Type 8 sets the section title and its more link. Type 21 wires the search entry. Type 2 wires the search box and sets its hint. The two places must agree by coincidence of number alone, and so must whatever code builds the LoveTalkItemBean list.

The main page adapter has the same problem on a larger scale. It uses many of the same numbers, and some of them mean the same thing there: 1 banner, 2 search, 3 list row, 8 title. Since the bean is shared, the natural home for the names is LoveTalkItemBean itself. I'll refer to them as LoveTalkItemBean.BANNER, LIST_ITEM, SPEECH_OPTION, SCHOOL_TOP, TITLE_ITEM and SEARCH_ITEM here. The main page adapter moves to names such as OPTIONS_ITEM, VOICE_LIST_ITEM and DAY_TRIALS in the same way. One vocabulary then covers both screens.

I considered an enum or an annotated int set instead of plain constants. An enum doesn't fit, because the delegate's registerItemType and getItemViewType work in ints and the switch branches on that int. Plain static final ints are the least disruptive choice. They have to be true compile-time constants, static final and initialised with literals, or the case labels won't compile. I need to keep each value exactly as it is today: BANNER 1, SEARCH_ITEM 2, LIST_ITEM 3, TITLE_ITEM 8, SPEECH_OPTION 20, SCHOOL_TOP 21. Any shift would silently remap rows to other layouts.

This is meant as a pure rename, so the bodies of the cases stay as they are. The behaviour of the LIST_ITEM branch is worth keeping an eye on. It picks bgSpeech by helper.getPosition() modulo the array length, which is the row's absolute position and not its index among list rows. The comments on bgSpeech and in that case currently say "type 3", so I'll reword them to name LIST_ITEM, and the code will read the same as the comments. The banner height line and the other bindings are not touched.

Beyond the two adapters, the places that build LoveTalkItemBean instances and set their item type still need a look. They probably assign the same raw numbers, and they should move to the names too. Otherwise the numbers survive on the producer side and the adapters' names only hide them. I also need to check that values 20 and 21 don't clash with any new name the main page adapter uses for a different meaning. Both adapters share the bean, and a duplicated value there would be a real bug.

A test should pin the numeric value of each constant, so a later edit can't renumber them without notice. It should also check that for each of the six types this adapter inflates the same layout as before. A small list containing one bean of each type, bound through the adapter, is enough to confirm that convert reaches the right branch. For example, a TITLE_ITEM row should get its title text and a SEARCH_ITEM row should get the search hint.